The `_app_foreground` and `_app_background` events are recorded with the SDK's shared lifecycle parameters attached. These two events should carry no parameters at all, so that unrelated or stale values don't appear on them and skew session reporting.

When the app comes to the foreground, `SessionEventLambda` checks `recorder.r()`. If that passes, it records `_app_foreground` through `recorder.q` and then calls `uploadScheduler.drainQueue()`. On backgrounding, it records `_app_background` through `recorder.p` together with the current session. Both drafts are built with `SdkComponents.lifecycleParams`. That object is probably shared and filled in elsewhere, so these events pick up whatever it holds at that moment instead of a predictable, empty payload.

I'll pass `SdkComponents.EMPTY_PARAMS` in both places. I'm not clearing or copying `lifecycleParams`: clearing it could break its other users, and copying would still attach its contents. If the empty value is a single shared instance, I still need to check that nothing downstream of `EventDraft`, `q` or `p` mutates the params it receives. Other users of `lifecycleParams` also need a look to see whether they have the same problem. A test should record both events after `lifecycleParams` has been populated and assert that their params are empty. It should also confirm the `recorder.r()` gate and the `drainQueue()` call behave as before.